The account-binding screen, where a user links or unlinks WeChat and QQ, still builds against the old shared core packages. It extends the old base activity, reads the user session through a companion object on UserManager, and opens dialogs through a lowercase `instance` field on DialogHelper. Other screens (settings, sex selection, my-dynamics) are moving to the app's own user manager, dialog helper and base classes. This screen needs to follow, so one user session and one dialog helper are used everywhere. Bind and unbind behaviour must stay the same.

This activity extends `BaseActivity1` from `core.app.common.base` and imports `UserManager` from `core.app.common.util.user`. Each session access goes through `UserManager.UserSessionCompanion`: the WeChat and QQ click handlers read `getWxId`/`getQqId`, the bind success path reads the user info, updates it and saves it, the unbind success path clears the id and saves, and `updateBindViews` reads the info to show what is bound. Dialogs are created through `DialogHelper.instance`.

The sibling screens are all being moved to `com.example.red_flower.utils.user.UserManager`, which they call statically (`UserManager.getUserInfo()`, `UserManager.saveUserInfo(...)`). They also use `DialogHelper.INSTANCE` and new base classes under `app.recharge` and `app.base`. If this screen stays on the old imports, it keeps a second session holder alive and may not compile once the old packages go. A bind written through the old manager could also fail to show up on screens that read the new one. That is the real risk: the bound ids must go through the same store the rest of the app reads.

Most of the edits are mechanical. I switch the import and replace every `UserSessionCompanion.` call with the static form, in the click handlers, both success callbacks and `updateBindViews`. Then I rename `instance` to `INSTANCE` for the single-button and two-button unbind dialogs. The choice of base class is less obvious. Settings and the other screens take `app.recharge.BaseActivity2`, but this screen goes through the UMeng third-party login flow with `SHARE_MEDIA`, so `app.base.ShareActivity` fits it better than a plain base activity. I still need to check that `ShareActivity` offers what this class uses from its parent: `findCachedView`, `mContext`, `setDialog`, and whatever hook starts the platform authorization and calls back with the platform and data map. The other screens had method renames when they moved (`setHeaderTitle` to `setTitleText`, `setTitleBarVisible` to `setTitleVisible`). So I should look for any title or visibility call in the parts of this class I am not editing, and make sure `initView` and similar overrides still match.

Edge cases stay as they are. A null or empty `wxId`/`qqId` still means bind (`operateRelation(x, 1)`), and a non-empty one still asks for confirmation before unbinding. The QQ and WeChat names still come from `data.get("name")` with a null guard on `data`. Unbinding still writes an empty string rather than null, and `updateBindViews` checks empty strings, so that pairing must hold. I also want to make sure the new `UserManager.getUserInfo()` does not return null when the old one returned a default object. If it can, every dereference here would throw. That needs a check in the new class.

Nothing else in this file needs to change. `HttpManager`, `MyObserver` and the toast texts stay as they are. Other files that still import the old `core.app.common` packages should probably be moved in the same way, but that is outside this screen.

For tests, bind QQ and check that the new `UserManager` then holds the QQ id and name, and that the view shows it as bound. Unbind WeChat and check that the stored `wxId` is empty and the view updates. Also check that tapping a bound entry shows the confirmation dialog instead of starting a bind.